The messaging parsers in MessagingHandler still take the old WIMResponse type and return a Receipt. The rest of the code base now passes the newer Response type, for example in ForeignDomainHandler, which extends MessagingHandler. These parsers should accept the same Response type as their callers, so the handlers compile and work together without a separate response wrapper.

Today parseMessages, parseReceipt, parseTypingResponse and getPacketId each take a WIMResponse. The private parseReceipt also returns com.mirovel.wim.model.Receipt. ForeignDomainHandler extends this class, and its classify, parseSyncblResponse, its own parseReceipt and the other parsers already switch to Response. These bodies only call getHeader, getStatusCode, getObjectType and the checkResponse helper, so changing the parameter type should leave the parsing logic as it is. I am not converting at the boundary, because that would keep two response types alive for no benefit.

The awkward part is the return type of the private parseReceipt. The model type it returns is now com.mirovel.wim.model.Response, which shares a simple name with the Response parameter. I will write it fully qualified and drop the Receipt import. I still need to check which Response the short name resolves to through the imports and package, so the parameter binds to the transport response and not the model one. I also need to confirm that the model Response offers what the receipt-building code and parseMessages use. Because ForeignDomainHandler declares its own public static parseReceipt with the same parameter type, the private one here is not inherited, so it is neither hidden nor overridden and the two do not clash. The CheckResponse callers and ResponseChecks.checkResponse probably need the same type change. A test should feed a delivery receipt, a typing notification and a message with spacket-id through a Response and check the parsed headers.